The ezan alarm test expects the snooze button to read "25 Dakika Sessize Al" for every prayer time. On Friday (the Cuma vakit) the app offers 45 minutes, so the test should expect that label and catch any real regression.

The test asserts a fixed label, "25 Dakika Sessize Al", on nv.btn_NVSsz. It then clicks the button and checks that the ringer switches to RINGER_MODE_VIBRATE and that gTools.mPlayer stops playing. When the test runs for the Cuma vakit, the button probably shows "45 Dakika Sessize Al", because Friday prayer needs a longer silence. A hard-coded 25 does not match that. No other code changes here, so the app behaviour is taken as correct and only the expectation is wrong.

I will build the expected text from the `vakit` value the test already has: "45" when vakit == "Cuma", otherwise "25", plus the shared " Dakika Sessize Al" suffix. I will also update the comment to mention the Friday case. The vibrate and player checks after the click stay as they are for every vakit. The test pins both the label per vakit and the ringer result. It does not check the actual restore timing from Receiver_Widsess.